The freestyle screen's menu for a selected photo should come from the same editor configuration that already defines the stitch menus, not from the per-launch editor parameters. The menu should offer replace, position in its shape, filters, border, rotate, crop, horizontal and vertical flip, and reset, in that order. Keeping every menu definition in one place keeps the screens consistent and easier to change.

Right now FreestyleSingleEditMenu fills its navigation row from EditorManager.getInstance().getEditorParams().getNavigationStyle(). Every other menu list lives in this configuration class, which already builds FilterSet lists for the stitch screen, each item pairing a type with a drawable and a string. I'll add a getNavigationStyle() there that returns the freestyle items, and point the menu at getConfig().getNavigationStyle(). I'm assuming getConfig() reaches this class, and I still need to check that. The class name is unclear as a home for menu definitions, but the stitch lists already live here, so a new holder would be the wrong move.

The important detail is that type numbers belong to each menu. In the stitch list, 6 means delete. Here 6 has to mean reset, because FreestyleSingleEditMenu dispatches on 0 position, 1 border, 2 rotate, 3 crop, 4 and 5 flips, 6 reset, 7 replace, and 100 the filter tabs. I'll record that mapping in the method's Javadoc. The freestyle_nav_position and freestyle_nav_reset drawables and strings need to exist. A test should check the order and types of the returned list and confirm that each item triggers the matching action in the menu.